Opening or reading a photo whose EXIF user comment is not valid track JSON (for example, a photo not taken by the app, or one with some other comment) makes track loading crash. Such images should simply be treated as having no track info.

Right now the method reads the EXIF data with readExif, takes the TAG_USER_COMMENT string, and hands it straight to Gson to build a TrackInfoBean. Only IOException is caught, and on that path it prints the stack trace and returns null. If the comment holds arbitrary text, Gson throws a JsonSyntaxException, which is a subclass of JsonParseException. That is unchecked, so it goes past the catch and up to the caller, which likely crashes.

The caller already handles null as "no track info", so the cleanest fix is to catch JsonParseException alongside IOException in the same multi-catch and reuse that path. Catching every RuntimeException would also hide real bugs. A null or empty comment makes Gson return null rather than throw, so that case already ends as null. A test should feed in an image whose user comment is plain non-JSON text and check that the method returns null without throwing. Another test should check that a valid JSON comment still parses.